Several methods store a computed value in a local variable only to return it on the next line. Examples are getIpFromOrg, the message extraction that returns text between <msg> tags, and getUser. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In this class, getIpFromOrg declares a String host, assigns add.getHostAddress() to it inside the try, and returns it. The method that parses the server reply takes the substring between the "<msg>" and "</msg>" markers, stores it in msg, then returns it. getUser puts telephonyManager.getDeviceId() into imei and returns that. None of these locals is read anywhere else, so each one can be folded into its return statement. The substring offsets, the "谢谢关注！" fallback and the exception handling stay exactly as they are.

This is a refactor that should not change behaviour. The same pattern shows up elsewhere, in getAppName and in the toString methods of Paper and WMPaper, so I'll clean those up in the same pass. In NewsReadActivity I'll also merge postdate1 and postdate2 into one variable and drop a redundant cast. A test would only need to confirm the outputs are unchanged, for example that the msg extraction returns the same text with and without the tags present.